The child fragment tags in SearchFragment, "placesFragment" and "resultsFragment", are written out as string literals where the fragments get added. Anything that later looks these fragments up by tag has to repeat the same strings, and a typo would fail silently. The tags should come from one shared definition.

Right now the code that shows the places view and the code that shows the results view each call trans.add with a literal tag. The places one uses "placesFragment" in R.id.placesFragmentContainer and the results one uses "resultsFragment" in R.id.resultsFragmentContainer. The tags probably matter more than they look. If a lookup by tag happens when the fragment is recreated (likely through findFragmentByTag), a mismatched literal would not fail loudly. It would just miss the existing fragment and quietly add a second one. I'm defining PLACES_FRAG_TAG and RESULTS_FRAG_TAG once, as constants in the class, and using them both where the fragments are added and wherever they are looked up.

The constants have to keep the same string values, or fragments already saved in instance state won't be found after an upgrade. I still need to check the rest of the class, and the other changed files, for any other place that uses these literals. A test should check that after a configuration change the existing fragment is found by tag and reused, not added again.